The frame list adapter's overrides use short, unclear method names (a, b, c, d, e) instead of the RecyclerView callback and view holder names. This makes the adapter hard to read. It also leaves it uncertain whether the RecyclerView ever calls these overrides. If it does not, bitmaps are never recycled, the visible frame indices are never tracked, and the frame folder, extractor and retriever are never cleaned up. The adapter should override the standard RecyclerView lifecycle callbacks by their real names, so that recycling, attach/detach tracking and teardown clearly run when they should.

The adapter extends RecyclerView.Adapter, but its hooks have names like a(holder), c(holder), d(holder) and b(recyclerView). Each is marked @Override and forwards to super with the same short name. a forwards to recycleItem, which clears the image and recycles the holder's bitmap. c forwards to attachItem, which adds the holder's position (read through e()) to visiblePositions, hands a fresh copy to frameExtractor and asks it to load that frame. d forwards to detachItem, which removes the position by value. b deletes frameFolder and releases frameExtractor and retriever. The bind path also calls holder.a(true), which is plainly meant to mark the holder recyclable.

I am renaming each override to the RecyclerView member it is meant to be: onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onDetachedFromRecyclerView, setIsRecyclable and getAdapterPosition. With real names, @Override checks each method against the framework method the RecyclerView actually calls. I am keeping recycleItem, attachItem and detachItem as public helpers with the same bodies, because other code probably calls them directly and their behavior should not shift. The Integer cast in detachItem stays so the remove still goes by value, not by index. The copy passed to setVisibleIndices also stays.

getAdapterPosition can return NO_POSITION while an update is pending. Attach and detach could then record mismatched values and leave a stale entry in visiblePositions. That needs its own look and is not something this rename should hide. The same renaming has to happen in GalleryAdapter, VideoAdapter, FilterAdapter and NameCardAdapter. It also covers the camera view calls (addCameraListener, start, stop, destroy) and the Glide RequestListener imports. A test should scroll a populated list and check three things: recycled holders lose their bitmap and image, attach and detach keep the extractor's visible indices in step, and detaching the adapter deletes the folder and releases the extractor and retriever.